The shared BottomSheet base class is being reworked. It now expects subclasses to supply their tag as an overridable property instead of overriding a getter, and to accept a nullable parent in inflateBinding. ZoneChangeErrorMessageBottomSheet and its sibling sheets need updating to compile, with their default tags unchanged.

Right now ZoneChangeErrorMessageBottomSheet keeps uniqueTag as a private constructor value. It exposes that value through an override of getUniqueTag(), and its inflateBinding declares parent as a non-null ViewGroup. The base class probably now declares uniqueTag as an abstract property and types the parent as ViewGroup?. If so, the getter override no longer matches anything, and the signature mismatch breaks the override. Keeping a forwarding function would leave a second name for the same thing. The cleaner fix is to make the constructor parameter itself `override val uniqueTag`, which also keeps the "ZoneChangeErrorMessageBottomSheet" default. The KDoc on the old getter becomes redundant and can go.

The nullable parent passes straight into the view-binding inflate, which I expect to accept a null parent, but it is worth checking. Every other BottomSheet subclass needs the same tag treatment, and sheets whose inflater parameter was nullable need it made non-null. Tests should pin that the default tag still equals the expected string and that a caller-supplied tag is honoured.